The F7 key is hard-coded as the bare number 296 in the client keybinding, the example driver and the test. A reader cannot tell which key that is without looking it up. All three places should name F7 through the standard GLFW key constant, so they read clearly and stay in agreement.

Right now LittleStarClient registers TOGGLE_KEY with the literal 296. Example keeps its own public F7 = 296 and uses it in pressF7 and in the main printout. StarfallTest calls class_304.onKeyPressed(296) directly. That makes three copies of one magic number, and nothing ties them to the actual F7 key. I could have the test and client reuse Example.F7. But the client would then depend on an example class, and the meaning would still rest on a hand-typed number. GLFW.GLFW_KEY_F7 is the real source of the value, so I use it in all three places and drop Example.F7. Other code may still refer to Example.F7, so that needs a check.

The printed message in main keeps the same form and now prints the GLFW constant. The test should press GLFW_KEY_F7 and assert that TOGGLE_KEY.method_1436() returns true. That ties the registered binding and the simulated press to one constant, so they can no longer drift apart.